The trade delegate code has thin alias methods that only forward to another method. Examples are showMessage, which just calls promptTrade, and checkStatus, which just calls TradeHelper.isLoggedIn. These aliases duplicate the API and confuse which call to use. Callers should use the underlying methods directly, and the aliases should go away.

In DelegateBaseFragment, showMessage(msg) does nothing but call promptTrade(msg), and checkStatus() just returns TradeHelper.isLoggedIn(). The activity side has the same duplication. There, showMessage forwards to promptTrade, and showMessageQuit is a separate method holding the dialog that closes the screen, while promptTrade(msg, quit) delegates to it. TradePack and CryptoUtil have similar one-line wrappers (toBytes, randomInt, toHex). I'll delete the fragment wrappers and the now-unused TradeHelper import. The showMessageQuit body gets folded into promptTrade(msg, quit): when quit is false it calls promptTrade(msg) and returns early, and otherwise it falls through to the quit dialog.

Every caller needs updating. showMessage becomes promptTrade, and showMessageQuit(x) becomes promptTrade(x, true), in places like FundMS, FundMSNew and AccountPass. The TradePack helpers get replaced with DelegatePacket.padKey and DelegatePacket.randomId. I still need to search for callers of checkStatus and toHex before removing them, including anything that overrides them in subclasses. A test should check that promptTrade with quit set still closes the screen after confirmation, and that the message-only path behaves as before.